Two loading-dialog problems in LoginHelper2's login flows need fixing. Third-party login (QQ/WeChat) reuses the progress dialog built on the first call, so a later call from another screen shows a dialog tied to the earlier context. Requesting an SMS verification code builds a loading dialog but never shows it, so the user gets no feedback while the request runs.

In thirdPartyLogin, progressDialog is built only when it is null, using whatever context arrives first, and is then shown on every call. If that first Activity is gone or was a different screen, the dialog belongs to the wrong window and showing it can fail or appear in the wrong place. The fix is to create the dialog from the current context on every call instead of caching it. I keep the lazy shareApi caching as it is; that is a separate concern and I'm not changing it here. One thing to check is whether an earlier dialog that is still showing gets dismissed before progressDialog is overwritten, so I don't leak it.

In sendAuthCode, the result of createLoadingDialog2 is simply thrown away, so nothing ever appears. I store it in loadingDialog and call show() on it. The response callbacks probably dismiss loadingDialog already; I still need to confirm that on both success and failure, or the dialog would stay up. A test should cover two login calls with different contexts, and the code dialog appearing and then going away.